When the device answers ">>>" promptly after the last line of a download (the final reload command), the block sender does not finish cleanly: the ack on the last block can push it past the end of the block list. Any device that acks every line should have a download complete normally and close the loading view.

In the send loop, each block's state in blockIndexSentSuccess goes from 0, to 1 once its final packet is written, to 2 once ">>>" arrives. On a 2 the loop bumps blockIndex and reads sendByteList.get(blockIndex) with no bound check. For the last block that index is past the end, which probably throws. The finish check also looks only for a state of exactly 1, so a last block already at 2 would never be taken as done. Today this only works because the device is not expected to ack the last line in time.

I'll advance only while blockIndex is below sendByteList.size() - 1, and widen the finish check to state >= 1. The last block then finishes once its final packet is written, whether or not ">>>" came. Earlier blocks at 2 still move on before that check, so the per-block wait and timeout apply as before. The test's fake device should ack every line end, the last one too, and start from the first packet. It should still check the exact bytes written, that the loading view closes, and that the success callback runs.